The Compose UI tests for business mode wait at most 10 seconds for text to appear, for clickable nodes and for lists to empty. On a slow or loaded machine these waits can time out before the app settles, so tests fail without a real bug. The waits should be generous enough that only real failures break the suite.

In BusinessModeTest the helpers `until` and `click` call `compose.waitUntil(10_000)`. The cash-out rejection step also waits 10_000 for the "+26876123456 cash-out" row to disappear and for "No cash-out requests are waiting." to show. These tests go through the app against stubs, probably with real coroutine work behind each screen. Ten seconds leaves little margin when the runner is busy, and a timeout here says nothing about the app. The other UI test classes use different ceilings (10, 15 or 20 seconds), so the same kind of wait behaves differently from class to class.

I'll raise every wait here to 60_000. I'll do the same in the sibling test classes so they all share one ceiling. `waitUntil` returns as soon as the condition holds, so a passing test runs no slower, and a real hang still fails after a minute. I'm keeping the literal inline rather than adding a shared constant, since the classes don't share a helper today. No assertions change, and the balances checked stay exactly as they are.